In the Grid class, the constructor parameter that sets how many inner cells start filled with random bubbles is called "grade". The rest of the game probably calls this "level", so the name is confusing. Rename it to "level" everywhere within Grid, including comments. Behaviour must not change.

The Grid constructor takes a value named grade together with nbCols and nbRows. It loops until grade distinct inner cells hold a random bubble, choosing only inner rows and columns. The class Javadoc and the comment above the loop also say "grade". The word hides what the number means, which is the difficulty level that decides how many bubbles start on the board. So I rename the parameter, the loop condition that reads it, and both comments to "level", and keep the signature's order and types. Callers pass the value by position, so they probably need no change, but I'll search for "grade" across the project to keep the wording consistent.

The loop itself stays as it is. The comment still warns that a level above (nbCols-2)*(nbRows-2) never ends, and I keep that warning. Fixing that bound is separate work and outside this rename. Because nothing in behaviour changes, the existing tests should pass untouched. At most, a test could check that a given level fills exactly that many inner cells.